RecurrenceRuleSpec is meant to be an immutable value, but its list-valued parts (by weekday, by n-th weekday, by month, by month day, by year day) are stored exactly as the caller hands them in. If a caller later changes a list they passed to the builder or to a with-method, or reuses a builder after building, the built spec silently changes as well. Specs should keep a private snapshot of these lists, so that later caller edits no longer affect them. The code comments should say so.

Today the private constructor assigns byWeekday, byNWeekday, byMonth, byMonthDay and byYearDay straight from its arguments. Both the builder's build method and withByWeekday (and probably the other with-methods) go through that constructor. So whatever list object the caller owns becomes the spec's internal state, and any later mutation leaks in. The comments in withByWeekday and build even admit this sharing openly.

The narrowest fix is to copy in the one constructor everything passes through, rather than patching each with-method and the builder on their own. Copying there covers build, every with-method, and any other path in one spot. I keep null as null, because these fields look optional and a null list probably means "not set"; wrapping it would change meaning. I use a plain ArrayList copy, not an unmodifiable wrapper. It severs the link to the caller's list while keeping the element order. A copy is taken on every construction, which is cheap for these small lists. The reference check in withByWeekday stays as is. Passing the same list object that was handed in no longer returns this, because the spec holds a copy of it. Passing an equal but distinct list still makes a new instance, so the comment there changes from "stored as given" to "a copy is stored" and from "also changes this spec" to "does not change this spec". The comment in build changes to say that builder reuse no longer shares lists.

A test should build a spec from a mutable list, mutate the list afterwards, and check that the spec's getter still returns the original contents. It should do the same for withByWeekday and for a reused builder, and check that null list fields stay null.